Our JSON parsing code refers to the JSON library through unclear aliases: `BottomAppBar$5` for the generic type capture and `setIconSize` for deserialization. Readers cannot tell that the message list is parsed with Gson. The parsing code should use the library's real type-token and deserialization API so it is readable and easy to maintain.

Right now `FlwMessageViewModel` declares `MessageListToken` as a subclass of `o.BottomAppBar$5` so the `List<MessageFlower>` type is kept for deserialization. `parseListMessageFromJson` then calls `setIconSize(json, MessageListToken().type)` on the parser from `JsonHelper`. The call returns early on an empty string and swallows exceptions, so `lstMessage` keeps its last value on a failed parse. The names are unclear and say nothing about what the code does. The parser is the Gson object returned by `getParser()`, so the fix is to extend `com.google.gson.reflect.TypeToken` directly and call `fromJson`. I keep `MessageListToken` as a named subclass and don't inline an anonymous token, so its shape stays the same.

The same renaming goes through the other view models and Java activities: `lambda$clearDb$11` becomes `Gson`, `Http2Connection$ReaderRunnable` becomes `GsonBuilder` with `disableHtmlEscaping()`/`create()`, and the `o.` imports are dropped. `JsonHelper.getParser()` probably needs to return `Gson` for this to compile, which I still need to check. A test should confirm that a JSON array fills `lstMessage` and that empty or malformed input leaves the previous list unchanged.